Several identifiers in the time-signal code are misspelled: a locale-format map in the TTS helper, the day-part prefix tables in the two Chinese locale formats, a ringtone preference setter, a settings key constant, an adapter listener interface, and an enable-pref key constant. The typos make the code harder to read and search, and they leak into call sites in other classes. The names should be corrected everywhere they appear, with no change in behaviour. Stored preference key strings, spoken text, and the formats the app produces must stay exactly as they are.

In the TTS helper, LOCAL_EFORMAT_MAP is a static map from a locale's English display name or language to a LocaleFormat. A static block fills it, and the lookup code reads it, trying the full display name first and then the display language. The name reads like "local e-format", which hides that it maps locales to formats. The Traditional and Simplified Chinese formats each hold a TIME_PRIEX table of 25 entries, hours 0 through 24, that maps each hour to a quoted SimpleDateFormat literal such as '凌晨' or '下午'. getTimeFormat and getHourFormat read it into a local called priex. "Priex" is plainly meant to be "prefix". None of this is wrong at runtime. It is only hard to read and to grep for.

Nothing is broken here; the work is clarity. I rename the map to LOCALE_FORMAT_MAP, both tables to TIME_PREFIX, and the locals to prefix. I keep every put, key and value, and every format pattern string, as it is. The hour-to-prefix mapping, including 0 and 24 both giving '晚上' and 12 giving '中午', stays the same. So does the fallback to super when a lookup returns null.

The same cleanup reaches other classes, and there the renames cross class boundaries. RingtonePreference's setTTSUils becomes setTTSUtils, and its setRingtone parameter ringDefault becomes ringtone, since it is assigned straight to mRingtone. TimeSignalSettingsActivity calls setTTSUils in two places, once on TTS init and once on shutdown. Both calls have to move to the new name, or the build breaks. In that activity I also fix KEY_RINGTON and mRingtonPref. The constant's value "ringtone" stays as it is, because it has to match the preference key in the XML. In TimeSignalMgr, PREF_KEY_ENALBE becomes PREF_KEY_ENABLE. Only the Java name changes. The string "pref_key_enable" has to stay the same, or users' saved enable state would be lost on upgrade.

TimeSignalActivity implements TimeSignalAdapter.ItemPressLinstener. Renaming it to ItemPressListener means the interface declaration in the adapter, and any place the adapter stores or calls it, has to change too. That lives in a file I still need to check and update. The same goes for any other callers of setTTSUils or users of PREF_KEY_ENALBE elsewhere in the project. I'll search the whole tree for each old spelling before I'm done. In TimeSignalActivity, the local m12 holds either M24 or M12, so calling it format removes a misleading name.

I could leave the Java names alone and only add comments, or keep deprecated aliases. But these are private fields or app-internal APIs with no outside consumers, so a clean rename is simpler. The compiler will catch any call site I miss. The two TIME_PREFIX tables are duplicates. Merging them into one shared table is tempting, but that is a structural change, and I'm keeping this one a pure rename.

Tests should check that nothing observable moved. For a range of hours, the ZHS and ZHT formats should produce the same strings as before, especially hours 0, 12 and 24, and an out-of-range hour should still fall back to the default. Locale lookup should still pick the simplified format for mainland China and the traditional one for Taiwan. The enable flag written under PREF_KEY_ENABLE should still read back from the existing "pref_key_enable" entry.